The go-to-ang dialog and the row-loading error path in the Lariwar Hindi screen are hard to read. The comment in the loading catch block says a throwing row leaves its cursor open, yet the block closes it. The dialog code uses throwaway names like `t` and `i` for the ang input field and the parsed number. The comment should match what the code does and the names should say what they hold, so the sibling reading screens read alike. Behaviour must not change.

In the background loader, the catch block closes `c` when it is not null and then posts to the UI thread. The comment above it says the opposite, that a row which throws leaves its cursor open. Anyone auditing cursor leaks would be misled, so I'm rewording it to say the cursor is closed here as well when a row throws. In `showAngDialog`-style code, the EditText is called `t` and the parsed value `i`. Both are used inside the go button's click listener, where `t` is read for the text and for `getWindowToken()`, and `i` is range-checked and assigned to `angNumber`. Renaming them to `angInput` and `ang` makes the listener readable without checking the declarations. I could pull the whole ang dialog into a shared helper, since Lariwar and ReadByChoiceGHE build nearly the same one. That would change structure and could change behaviour, though, and I only want names and comments fixed. So I'm doing plain renames here and applying the same comment and naming cleanup to those sibling activities.

Nothing observable should change. Empty input still shows the "enter an Ang number first" toast. Values are accepted only when greater than 0 and at most 1430. The keyboard is still hidden using the input's window token before `chooseangdialog.dismiss()`, and then `angNumber` is set and `loadShabads()` runs. Out-of-range values still get the valid-range toast. A quick check should cover all of these: an empty entry, 0, 1431, 1 and 1430 in the dialog, confirming the toasts and that valid entries load the chosen ang with the keyboard gone. It should also confirm the rename compiles everywhere the captured final variable is used inside the listener.